When a vertical angle is entered with a negative degree, the minutes and seconds are still added as positive, so -5° 30' 00" packs as -4.7 instead of -5.3. The degree field's sign should apply to the whole angle, including "-0" for angles under one degree.

Right now setDVH parses the degree field into V and then adds minutes/100 and seconds/10000 unconditionally. For a negative degree value the fractional parts pull the angle toward zero, so anything below the horizon with minutes or seconds comes out wrong. To fix it, I give each added part the current sign of V with Math.copySign. I use copySign rather than checking V < 0 because parseDouble("-0") yields -0.0. That is how a user enters -0° 30', and only copySign keeps that sign. Since -0.0 + -0.0 stays -0.0, the seconds step also keeps the sign when the minutes are zero. The rounding through DecimalFormat stays as it is.

The same packing is probably in other places: Input_Activity for both HA and VA, plus the GNSS rotation angle in CoordinateConvert, Tracking_Result and Tracking_Topo. They all need the same rule. A test should enter -5 30 0 and also "-0" 30 0 in this activity, and check that dbl_VA equals toRadians(-0.5).